In the around-store list, if a load-more request for nearby stores fails, the next scroll skips a page, so some stores never show up. A failed page should be asked for again, the same way an empty page already is.

Right now loadMoreStores increments pageNum before calling service.nearByStores. It only decrements it inside the success callback when model.objs is empty. If the request errors out, that callback probably never runs, so the bump sticks and the next load-more asks for the page after the one that failed. The root cause is that the counter changes before we know how the request turned out. I could add a rollback in an error handler, but request seems to take only a success lambda here, and a rollback in two places is easy to get wrong.

The cleaner fix is to send pageNum + 1 and increment pageNum only after stores actually arrive. Empty and failed pages then leave the counter alone with no extra code. An empty page still returns without calling the view. A test should check that after a failed or empty response the next call asks for the same page, and that after a non-empty response the page moves forward by one.